The read-card task no longer builds against the current smartcard operations library. The library has renamed its command-batch response type and several properties: the per-response bytes, the batch's sequence number and the command bytes all have new names. Status lookup for logging is also now done differently. The read-card flow needs to compile again and keep its behaviour: card answers still reach MotorCloud, the batch loop still advances on the server's sequence number, and final status codes are still logged and turned into task results.

Today `ReadCardTask` runs a loop against MotorCloud. On each pass it either opens the operation or sends back the card's answers to the previous batch. When the server returns `SmartcardOperationData.CommandBatchData`, it records `step` from the batch, logs the command bytes as hex, runs the batch through `AndroidSmartcardBatchProxy`, and stores the result via `toCommandBatchResponseData()` in `responseData`, typed `CommandBatchResponseData?`. On the next pass, a non-zero `step` makes it log each response's `data` as hex and call `smartCardRepo.smartCardResponse` with that object. When a final result arrives, it maps status 1, 104, 102, 103 and anything else to log lines built with `OperationStatus.lookup.fromCode(...)` and a `TaskResult`.

The library has moved under this code. `toCommandBatchResponseData()` now builds a `CommandBatchResponse2` whose `responseList` holds `CommandResponseData` entries carrying a `response` byte array. `CommandBatchData` exposes `sequenceId` instead of `step`. Commands carry `commandBytes`. `OperationStatus` now has a static `fromCode(int)` that forwards to its companion. So the old import, the `data` accessors, `step` and `lookup` no longer resolve.

I could add type aliases or compatibility extension properties in the library so the old names keep working. That would leave two vocabularies for the same data, though. `ActivationCardTask` is already moving to `CommandBatchResponse2` and reading `sequenceId` directly, so the read-card task should follow the same names rather than lean on a shim. Using the static `OperationStatus.fromCode` also keeps the five log calls short and the same as each other.

The loop's control flow stays as it is. The local variable is still called `step`, and a value of 0 from the server still makes the next pass call `executeDirectOperation` again instead of sending responses. The only difference is that the value now comes from `sequenceId`, so that comment stays true as long as `sequenceId` carries the same meaning the old field did. I should check that in the mapping, where `sequenceId` comes from `commandBatch.sequenceId`. The `responseData!!` invariant still holds, because `responseData` is set in the same pass that sets `step`. For unknown status codes, `fromCode` feeds a `%s` in `String.format`. I still need to check whether the companion's `fromCode` returns null or throws for a code it doesn't know. If it throws, the `else` branch would fail while logging instead of returning a `TaskResult`.

Beyond this file, `ActivationCardTask` needs the same renames, plus its move to `SmartCardOperationTask<Int, O>` and `executeDirectOperationWithOrderInfo`. The conversion helpers switch to the new proto classes and the `COMMANDBATCH`/`RESULTINFO` result cases. The `smartCardRepo.smartCardResponse` signature probably has to accept `CommandBatchResponse2` now. I should confirm that, along with any other callers of the old response type.

A test should fake the repo. It should return a command batch with a known non-zero `sequenceId`, then check that the next call is `smartCardResponse` with a `CommandBatchResponse2` whose responses match the proxy's output bytes. With `sequenceId` 0, the next call should be `executeDirectOperation` again. It should also drive each status branch (1, 104, 102, 103 and an unknown code) and assert the resulting `TaskResult`, and that `parseResult` runs only for 1 and 104.